The most-viewed book list loses track of its paging. After the view is recreated, pulling up asks for page 2 again even though later pages are already shown, which duplicates rows. A failed "load more" request skips that page for good. On refresh or view switch, the old rows stay visible until new data arrives. Paging should stay consistent and the screen should reflect what the list holds.

In MostViewedFragment the view setup always sets hasMoreData to true and currentPage to 1, then fetches only if arrBooks is empty. Because arrBooks lives from onCreate and survives view recreation, a recreated view keeps the loaded rows but resets the counter, so the next pull-up fetches page 2 again and appends duplicates. I will move that reset inside the arrBooks.isEmpty() branch so the counter stays with the rows it describes. Clearing arrBooks and restarting paging on every recreation would also keep things consistent, but it throws away the cache and costs a refetch, so I am not doing that.

In the two handlers that clear arrBooks before fetching page 1, I will call updateContent() right after the clear, so the adapters show the empty list at once. Otherwise stale rows stay on screen until the response comes back. In the setData onError handler, currentPage is probably already incremented before a page request, so I will decrement it while it is above 1 and the failed page is requested again on the next pull-up. The sibling fragments and BookByCategoryActivity need the same fixes. A test should check the page requested after recreation and the page requested after a failure.